Callbacks for service responses read the request's code through several different field names: operationId, id, request, serviceId, and sometimes through getServiceResult() or getRequestInfo(). The request object should expose a single, consistently named code, and every handler should switch on that same field.

In this fragment, handleServiceFailure switches on getRequest().operationId to handle 82, which reloads the coupons. onServiceFail checks the same field for 271, dismisses the progress and redraws the payment options. Elsewhere the same concept goes by id, request or serviceId, or is reached through getServiceResult().request or getRequestInfo().request. Because the request object is being unified under requestCode, every one of these reads has to move. Otherwise the code will not compile, or it will compare against a stale field.

I am keeping each comparison value and each branch exactly as it is and changing only the field accessor. Here that means 82 still reloads coupons and 271 is still handled silently and returns true. In the files that used getServiceResult() or getRequestInfo(), I switch to getRequest() so there is one access path. The request class itself, and any remaining users not in this set, probably still need a look. A test should check that failures for 82 and 271 still take their existing paths when keyed by requestCode.